The quiz minigame code is being reorganised, and this fragment still imports its sound effects, quiz data classes, repository and answer adapter from their old package paths. Those paths no longer match where the classes now live, so the file fails to compile. It needs to point at the current locations so the quiz screen builds and runs again.

This fragment pulls in SoundEffects from a tetris-specific audio package, QuizAnswer and QuizCategory from quiz.data.dao, QuizRepository and its OnQuizesResultListener from quiz.data.repository, and AnswerAdapter from quizgame.ui.adapter. The other quiz files are converging on one layout. The entities sit under MiniGames.quiz.dao next to the DAO interfaces, the repository sits under MiniGames.quiz.repository, and the answer adapter lives under quizgame.ui.questions. SoundEffects appears to move to a shared MiniGames.audio package, which makes sense because the quiz uses it and it is not tied to tetris. Those audio and adapter moves need a check against the moved files, since I am inferring them from this fragment alone.

I only touch the import lines. No type names change, so the fragment body stays the same. I considered typealiases or leaving stubs at the old paths, but that would keep two sources of truth, and other callers are being pointed at the same new paths anyway. QuizSounds and QuizViewModel stay in quizgame.ui. The real test is a clean build. After that, I'd open a quiz and confirm that answers load and that sounds play on correct and wrong picks.